The profile screen needs a name header under the avatar. When the account name is missing or blank, it should show a localized fallback instead of an empty line. For the owner, the name should be tappable to open the name editor, but only while enabled. Other viewers should see plain text. A small helper is also needed that reads the current profile out of the profile state.

Right now the holder class offers only an error title string and the gate-loading helper. Nothing renders the profile's name, and nothing pulls the current profile out of a state reader. Elsewhere the profile screen is gaining a name editor dialog, a seller card dialog and a registration-date line, so the header is the entry point to the editor. I am adding a lazy string key for the username fallback, following the existing errorTitle pattern. The name counts as blank when it is null or its trimmed text is empty. The owner and non-owner branches each get their own replace group, so that switching between them keeps the composition stable.

A text_button that is clickable only when enabled fits, because the editor may be mid-save or the screen disabled. For everyone else I use a plain text leaf rather than a disabled button, so the name never looks tappable to them. currentProfile is just a typed cast of the state value to ProfileUiState3. Tests should cover null, empty and whitespace-only names showing the fallback text. They should also confirm the owner branch passes enabled through and routes taps to onEdit, and that non-owners get no click handler.